After a payment is confirmed on the pay-collection screen, the app keeps polling the order status every couple of seconds. Polling should stop as soon as the order is paid, so there are no needless requests and no repeated reactions once the user has moved on to the success screen.

Right now the status response handler only checks `paycode == 10000` first. If the code is 10000 but `isOK` is already false, nothing happens. But any other paycode always bumps `checkOrderTime` and schedules another `sendEmptyMessageDelayed(0, 2000)`, whatever `isOK` says. Case 0 of the handler probably issues the next query, so a poll that was already in flight, or a delayed message 0 still queued when message 1 arrives, can keep the loop running after success.

I'll fix it in two places. When the handler gets message 1, it calls `removeMessages(0)` before starting `ShouYinOk`, which drops any query still waiting in the queue. In the response handler, success now needs both `paycode == 10000` and `isOK`, and a retry is only scheduled while `isOK` is true. A late response therefore can't start the loop again. A test should check that once one success is seen, no more message 0 gets sent, and that `ShouYinOk` starts only once.